Three Compose screens (the phone-change dialog, the login screen and the profile screen) fail to build where they set up a Box layout node. The local variables holding the node factory and the measure-policy, density, layout-direction and view-configuration setters are declared with type names that do not resolve. The screens should compile again, with the same layout behaviour, so the dialog and the other screens can be built and run.

In the Box setup block each setter is read from a static field such as k1.a_2.a_3.e_4 and stored in a local whose type is spelled as a nested-member path, like k1.j_2.a or k1.a_2.a_3.c. Java reads those dotted paths as member classes inside k1.j_2 or k1.a_2.a_3. The referenced types are probably declared as top-level classes whose simple names contain a dollar sign, such as k1.j_2$a and k1.a_2$a_3$c, so the dotted forms name nothing and compilation fails. The fix is to spell the declared types with the dollar-sign names. The field reads on the right-hand side stay dotted, since they are ordinary static field accesses and are not type names. The e0.r2_2.a calls and the androidx.activity.i_2.a call keep the same arguments, so behaviour does not change.

I could declare these locals with var, or pass the fields straight into e0.r2_2.a, but that hides the types and moves away from the shape the rest of the block uses, so I keep the explicit types. The same five declarations occur in the phone-change dialog, in LoginScreen and in ProfileScreenKt, and all three need identical edits. Other screens with the same Box pattern still need a look. A compile of the module is the real test. Beyond that, rendering one of these screens should confirm that the Box still receives its measure policy, density, layout direction and view configuration.